The ledger list binding is built on an abstract base, LedgersBase, that declares a ledgersHeader view field. The shared base for this layout is MenuListBinding, whose root view field is linearRoot. The ledger screen should use that shared base and root field so it is consistent with the other generated bindings.

LedgersBinding currently extends LedgersBase and, in its constructor, clears the tag on this.ledgersHeader before clearing the tag on the LinearLayout at bindings[0] and taking the HeaderBinding from bindings[2]. MenuListBinding is an abstract ViewDataBinding that holds a linearRoot field and is getting static inflate helpers for the fragment_ledger_manage layout. So the concrete binding should extend MenuListBinding, the same way MainBinding is moving to TabsBinding3. Keeping LedgersBase would leave two bases for one layout, and the new inflate helpers return MenuListBinding.

Once the class is re-parented, ledgersHeader no longer exists on the superclass. The tag-clearing call has to target linearRoot instead. I still need to check that the super constructor arguments, including the RecyclerView at bindings[5] and the Toolbar at bindings[3], match MenuListBinding's constructor in order and type. I also need to find any code that still reads ledgersHeader or casts to LedgersBase and update it. A test should inflate the layout through MenuListBinding.inflate and assert that it returns a LedgersBinding with linearRoot set and its tag cleared.